On a Stalker portal, the "*" live category lists every channel, but in the live category list it shows a count of 0 or a partial number. The count should be the portal's full channel total. Totals elsewhere, such as the dashboard's channel count and the "All channels" entry, must not count those channels twice.

Right now liveCategoriesWithCounts joins the provider's live category rows with channelDao.getCategoryCounts and sets each category's count to its own per-category entry, falling back to 0. A portal's "*" category is a wildcard that holds every channel, not a real grouping, so its own count is probably missing or wrong. The fix is to recognise that category by its stored id, which the identity resolver derives from the provider id, live type and "category:*". For that one id I set the count to the sum of all per-category counts. Because the id comes from the provider, no other provider's category can match.

Once the wildcard carries the full total, anything that adds up category counts would count every channel twice. So the dashboard stat and HomeViewModel's "All channels" count must skip the wildcard id, and browsing the wildcard should list every channel. Tests should check that the wildcard's count equals the sum of all counts, that other categories keep their own counts with 0 as the fallback, and that the totals exclude the wildcard.